The test screen dump, which turns the composition into text, never shows drawn images. Covers, avatars and announcement pictures only show up as a letter placeholder, or tests have to dig through the node tree for them. The screen text should show real images with their pixel size, so that tests can check that covers actually loaded.

Today the dump in HostRun skips any node that carries a bitmap. The text of a catalog row starts with the placeholder initial ("街", "灯") or with nothing. Tests that want to know whether an image loaded either walk G_2 nodes for contentDescription and bitmap, as AccountJobsTest does, or for an Image node's value, as InfoPagesTest does, or assert on strings built around the placeholder letter. The fix is in the renderer: when a node has a bitmap, emit "image WxH", both as a standalone line and inside a button's joined texts. Every test can then read images the same way it reads text, and the helpers that walk the tree go away.

Knock-on effects in GameFlowTest: the "继续上次的故事" button now begins with "image 160x90 | 街角茶馆", the cover's size and description, not with "街". The recharge check also shifts. I assert on the "充值象币" heading plus the product row's tail, not its exact leading form, and I print the screen when it fails. The tests should pin cover dimensions and that the placeholder letter is no longer expected.